When the card list popup loads another page through pull-up and the service answers with a card page that has an action and rows, the app crashes instead of showing the new cards. Only an empty or actionless answer is handled, by stopping pull-up. Loading more should append the returned cards to the popup, remember which page comes next, and end the load-more spinner. That way users can page through long card lists.

Right now CardResultListener reacts to Ysf session events while owner.loading is true. If the message is a parsable whose template is a CardLayout, it clears loading. If the card has an action and a non-empty row list, it reads the action's payload and then hits a bare throw null. So every successful page response throws. The fallback path, with no action or no rows, disables pull-up and calls refreshLayout.a(2). Those calls have unclear names.

The fix is to finish the success branch. The action on a returned page names the page after it, so I store its target as botId and its value as botKey on the popup. Those fields need to become package-visible in BotListPopup. Next I add the page's list to a popup adapter that BotListPopup now exposes as popupAdapter, notify the adapter, call finishLoadMore(0) and return. That way the fallback code doesn't also run. I'm moving to the renamed model and SDK types together with the other card holders: CardPayload with getContent, CardLayout.getList, setPullUpEnabled and finishLoadMore. The sibling files already make the same move. Clearing loading before handling the card stays as it is, so a duplicate card event for the same request is ignored.

A test should check four things. A page with an action and rows appends its groups, updates botId and botKey, and finishes with code 0. A page without an action, or with an empty list, disables pull-up and finishes with 2. A second event arriving after the first is ignored. Non-Ysf or non-card messages leave loading untouched.